When taking a bank-book photo, the camera permission flow is backwards. The explanation dialog appears when the system says no rationale is due, and the plain system request appears when a rationale is due. So users who already declined once never see why the camera is needed. The explanation should appear when a rationale is due.

In the camera branch, the listener first checks whether CAMERA is granted. If it is not, it calls shouldShowRequestPermissionRationale on the fragment's activity. When that returns false it shows CommonUtils.showPermissionDialog with ask_permission_camera_bankbook. Otherwise it requests the permission directly. Both paths use request code 6002. The negation is the bug. The system reports a rationale as due after a prior denial, and that is exactly when the explanation belongs. I'll drop the negation and correct the comment so it matches. The request code stays 6002 on both paths, so the result handler needs no change. The other bank-book listener has the same inversion and gets the same fix.

The fragment calls here go through names whose meaning is unclear: o0(), j(), w(), n0(), takePhoto(). I'll use the standard Fragment API instead: requireActivity(), getActivity(), getResources() and requestPermissions(). Camera launch becomes launchCamera() to match the sibling listeners, so the fragment's method needs that name too. requireActivity() throws when the fragment is detached, while getActivity() returns null. The rationale call still uses getActivity(), but a detached fragment would already fail at the requireActivity() permission check before it, and that is worth a look.

A test should pin down three cases. Granted permission launches the camera. Denied with a rationale shows the bank-book dialog with 6002. Denied without a rationale requests CAMERA with 6002.